The address tests cover the list screen: showing it, setting a default, deleting, and choosing an address for an order. They never go through the edit screen, so adding a new address or changing an existing one is untested end to end. I want two tests that drive the app as a user does. One adds an address from the list, picking its region from the picker. The other edits an address from its row's modify button. Each test should check what the server stored and that the list shows the change when the user comes back to it.

Right now the test class builds ShippingAddressActivity against the MallServer stub. It waits for the rows with helpers like waitFor, count, row and list, and asserts on what the list does by itself. When a test selects an address, it checks the result intent's "item" extra. Nothing follows the list into ShippingAddressEditActivity. The add button and each row's tv_modify start that screen, and nobody checks it yet.

Robolectric does not actually launch a started activity. So I need a small helper that reads the list's next started intent and asserts it targets ShippingAddressEditActivity. The helper then pauses the list, as Android would with a screen on top, and builds the edit activity from that same intent. Using the real intent matters. For a modify, the row's data probably travels in its extras, and building the edit screen by hand would skip exactly the wiring I want to cover. A second small helper types into an EditText by id.

For adding, I wait until the list has its two rows and the refresh layout has stopped refreshing. Then I tap tv_add_shipping_address and fill in name, phone, postal code and detail address. The region picker needs the regions loaded first. The edit screen seems to show a loading dialog while it fetches them, so I wait until ShadowDialog's latest dialog is no longer showing before I tap ll_select. The picker is a dialog too. I find its "完成" button by text in the dialog's decor view and click it, which should accept the default first region. The stub data probably makes that 江苏省 苏州市 姑苏区, with ids 1, 11 and 111. I assert both the displayed text and the ids saved on the new record. To find the record, I look it up in the stub's "addresses" collection by its receiveAddress.

After saving, I wait for the edit screen to finish. Then I resume the list, which mirrors returning to it and should make it reload. I wait for three rows and for the new street to appear. The resume step is the edge case: if the list only refreshed in onCreate, this would catch it.

For editing, I click tv_modify on row 1. The form should come prefilled with 天河路1号 and 广东省 广州市 天河区, which checks that the row's data reaches the form. I change only the detail address and save. Then I check that record 6002 on the server has the new street and still has districtId 211. The untouched region should survive the save and not be reset or blanked. Finally, after resuming, row 1 should show 天河路2号.

Both tests use ScreenText.tap, and they rely on the count, row and list helpers already in this class. The order tests elsewhere also call AddressJobsTest.list, so that helper probably needs to be accessible to them, which is worth confirming. I'm assuming the MallServer stub persists new and updated addresses so that find returns them. If it doesn't handle the save endpoints yet, the stub needs a look too.